The UI callbacks, such as CardContent, end by returning the unit value through the unclear holder Q4.p_2.a. That hides what they return and leans on an opaque field. They should return Kotlin's standard Unit instead, so the code reads clearly, with behaviour unchanged.

Right now CardContent's invoke copies its stored fields into locals and passes them to LiveScreenViewModel.channelInfoColumn together with the composer and flags. It then returns Q4.p_2.a. That name is unclear, but every callback of this kind ends the same way, so it probably serves as the unit result these interfaces expect. I am swapping it for kotlin.Unit.INSTANCE, imported as Unit, because that is the canonical value the Kotlin function types look for. Keeping a second alias would only make readers wonder whether it differs.

I am not touching the call or its arguments. The same return line shows up across many callbacks, both composable lambdas and simple actions, in app.player.ui, app.player.ui2 and net.lanrodex.player.ui.screens. I will change all of them in one pass so none keep the old form. Q4.p_2.a may still be referenced elsewhere, and I need to check that before removing it. The compiler should catch any missed import. A test should check that invoke still calls channelInfoColumn with the stored values and returns Unit.INSTANCE.